The virtual booth section is detected by comparing eventSectionMetaId against a bare literal 6. The same check appears in ProfileSectionsActivity and MainActivity, and the two can drift apart or be misread. The id should be defined once, under a clear name, and both places should use it.

In ProfileSectionsActivity, the loop over stateCallResponse's webTab converts each item's eventSectionMetaId to an Int and compares it to 6. On a match it walks eventSubsections and stores them in virtualBoothEventSubsection. MainActivity does the same comparison on tab.eventSectionMetaId to decide whether to collect visible subsection labels or drop the section from masterFragmentMap. Only a comment explains what 6 means. If the backend id ever changes, each literal has to be found and edited by hand, and missing one would quietly break the virtual booth tab on one screen only.

I will add a named constant in AppSectionsConstants, VIRTUALBOOTH_TAB_ID, and import it in both activities. Only the literal 6 changes. The null-safe call in ProfileSectionsActivity and the !! in MainActivity stay as they are. The constant must be an Int equal to 6 so the comparisons give the same results. A test should check that tabs with meta id 6 are still treated as virtual booth tabs on both screens.